The multi-file question row, which lists attached files, offers an "add file" row while the item's rule leaves room, and validates the file count, has fallen behind the reworked questionnaire core. Rule parsing, validation and answer reading and writing no longer live where this view holder expects them. The item state now speaks of whether a field is required and of its section id. The field contract's method names and the add-file string key have also changed. The holder should build against the current APIs and behave exactly as before.

Today the holder goes through utility objects for all of its logic. `getRemainingSlots` and `check` call `ItemRuleParser.parseRule(state.item)`, and `check` passes the file count as text to `RuleValidator.isValid`. `update` writes the imageIds through `QuestionnaireUtils.setItemValue` with `state.section`. `loadAnswer` reads them back through `QuestionnaireUtils.getItemValues`. The title is styled with `state.style`, and the add row uses `StringRes.SNSMobileSDK_Identity_AddFile`. All of these point at things the core has reshaped. Parsing is now an extension on the item. Validation and the value getters and setters are top-level functions. The state exposes `required` and `sectionId`, and the contract methods are `validate` and `applyAnswer`.

The cause is purely the API move. Nothing about how the holder behaves needs to change. The rule still caps the add row through `MaxValueRule`. Validation still compares the rule against the document count as a string. Saving still keeps only non-null imageIds. Loading still replaces the attached documents with `RemoteIdDoc`s that carry only the imageId.

There are two ways to go. One is to rename every call site in the body to the new helper names. The other is to import the new helpers under the old local names: `appendRequiredMark` as `applyStyle`, `getStringResource` as `getStringRes`, `setOnLinkClickListener` as `setLinkListener`, `setSnsStepState` as `setState`, and `errorMessage` as `getErrorText`. I'm choosing the aliases. They leave the view-binding code untouched and keep the edit focused on the logic calls that really moved. The sibling holders, such as the multiselect and phone fields, are migrating the same way, so the files stay consistent with each other. The logic calls that genuinely changed shape still need direct edits. These are `state.item.parseRule()`, `isValid(rule, …)`, `setItemValue(…)` and `getItemValues(…)`. So are the two overrides, which I rename to `validate` and `applyAnswer`. The title now gets `state.required` instead of `state.style`, which matches what the new mark-appending helper takes.

There is one subtle spot. The fallback in `applyAnswer` needs an explicit `emptyList<String>()`. The top-level `setItemValue` is probably generic or overloaded over single and list values, and a bare `emptyList()` may no longer infer. I'd rather pin the type than let resolution pick the wrong overload. The string resource also changes from the old key to `StringRes.attachFile`, imported as an alias of the resources string class. That key needs checking so the add row's label doesn't regress. A few of the new imports, such as `getItemValue` and the `QuestionnaireItemView` alias, are probably unused here. They are harmless, but the compiler or linter will flag them.

Beyond this file, anything that dispatches to holders through the contract must call `validate` and `applyAnswer` instead of `check` and `update`. The rest of the screen that builds these states must supply `required` and `sectionId`. Those callers still need a look, since they are outside this holder.

A test should pin down the behaviour that must survive the move. With a max rule of N, the add row appears while fewer than N files are attached and disappears at N. `validate` returns the same result for a given document count as it did before. `applyAnswer` stores only the non-null imageIds under the item's key in the right section, and an empty list when there are no documents. After `loadAnswer`, the attached list exactly matches the stored ids rather than being merged with earlier documents. A check that the title still shows the required mark when the item is required would cover the `style`-to-`required` switch.